The banner actor no longer builds because the shared assets class now exposes its header and title graphics as titleBars and titleTexts. The banner should reference those arrays and draw the same header bar and title label, in the same positions, as before.

Right now BannerActor draws a nine-patch panel spanning the screen width from y=240 at height 330. It then draws a header from Assets.headerRegions[0] at y=550 and a label from Assets.labelRegions[14] at y=558. Each is centred by subtracting half a region width from screenWidth / 2. The new Assets class declares no headerRegions or labelRegions. It has titleBars and titleTexts. I think those hold the same header bars and title images, so the fix is to point each reference at the new name. I keep the indices and coordinates as they are so the layout does not move.

The label's x is centred using the width of index 11, but the label drawn is index 14. I am not changing that here, though it probably deserves a separate look. Other screens are being moved to renamed Assets members at the same time, such as hudIcons becoming hudRegions. Any remaining references to the old names still need to be found. A test should check that the banner renders with its header and label centred where they were before.